The setters in ItemData take parameters with meaningless names like str and i. IDE hints and generated docs then show nothing useful about what each argument means. The parameter names should match the fields they set, so the API reads clearly to callers. Behavior must not change.

Each setter in ItemData (setDescription, setId, setImageUrl, setName, setPrice) assigns its single argument straight to the matching field. The argument is named str or i, which tells a caller nothing. I want each parameter named after its field: description, id, imageUrl, name, price. That needs this.field on the left side of each assignment so it reaches the field that the parameter shadows. Every setter already writes this.field, so the rename is purely textual.

Parameter names are not part of a Java method's signature, so callers such as setFromJson and outside code keep compiling unchanged. The same kind of cleanup is going into the related Inventory, Debit and Account classes, so I'll keep the naming consistent with theirs. No behavior changes, so a test only needs to confirm that setFromJson still fills every field. I'll leave the getters and setFromJson as they are.